EditorActivity has a public helper named ToastAds that shows a short message in a custom toast layout, positioned 450 px above the bottom edge. The name suggests it has to do with ads, but it is only used for error messages and notices: cropping failures, denied permissions, images that cannot be retrieved, and the network error shown when no rewarded ad is loaded. This misleads anyone reading or maintaining the code. The helper should carry a name that says what it does, used consistently in this activity and in the PiP photo activity. Behaviour should not change.

In this activity, ToastAds inflates R.layout.toast and fills the TextView with id toastId with the given message. Its doc comment says it shows a custom toast 450 px above the bottom edge. Nothing in it touches ads. Callers pass things like e.toString() from failed startCropActivity calls, getString(R.string.error) when a permission is denied in onRequestPermissionsResult, and the cannot-retrieve selected or cropped image strings. In displayRewardedVideoAd it also shows R.string.error_network when rewardedAds.rewardedAds is null. That last call is probably the source of the misleading name, but the helper itself is generic.

I'm going with a plain rename to showToast. I considered pulling the helper into a shared base class or utility, since PipPhotoActivity has its own copy with the same inflate-R.layout.toast structure. That would change structure and risk slight differences in layout, gravity or offset between the two copies. I haven't confirmed the PiP version uses the same offset, so merging them could quietly change how that toast looks. Renaming both in step keeps behaviour identical and leaves consolidation for later.

Every call site in EditorActivity has to move to the new name. These are the camera and gallery result callbacks, the uCrop result handler's else branch, the three permission branches, the catch block in the save-and-open path, and the rewarded-ad fallback. PipPhotoActivity gets the same treatment: its own ToastAds definition and its calls in the activity-launching click handler, crop result, camera, gallery and permission paths. Because the method is public, I still need to search the project for any outside callers, such as fragments, dialogs or adapters casting their context to EditorActivity. Any of those would fail to compile if missed. The compiler will catch Java references, but reflection or XML onClick bindings would not be caught, so I'll grep for the old name too.

For edge cases, the message text, the order of calls and the ad logic around these calls should stay exactly as they are. The interstitial shown after a save when IS_SUBSCRIPTIONS is false is unchanged. So is the loadRewardedAd call that follows the network error toast. Only the identifier changes.

A test should pin down that showToast shows the passed string in the toastId view of the inflated toast layout. A reasonable target is the rewarded-ad path: with rewardedAds.rewardedAds null, the error_network message appears and a load is triggered. A Robolectric check that the latest toast's custom view contains the expected text would cover both activities.